The local in CallTemplateEditor that holds the Template Explorer view is named `manager`, and that name suggests a different role. Along with other misleading names in the IDE code, it should say what it holds, so readers are not misled. Behaviour must stay exactly the same.

In CallTemplateEditor's execute, the handler gets the active page and looks up the view with id "de.tordelia.wizepanel.ide.views.templates.TemplateExplorer". It casts the view to TemplateExplorer and stores it in a local called `manager`. It then reads the selection from that view's site selection provider, not from the event, so the command acts on the explorer even when another part has focus. The name `manager` hints at some manager object, but the variable holds the explorer view. I'll rename it to `explorer` and update its one use, where the selection is read. This is a pure rename, so I don't change the cast or the view id, and I don't add a null check on findView.

This fits a wider naming cleanup. In GeneralWizardPage, a TableViewer called `combo_type` becomes `type_viewer`. In RoomEditDialog, the lists `sources` and `categories` become `subroom_list` and `available_rooms`. The variable is local here, so no other code depends on the name. No new test is needed. Existing behaviour should stay the same: the command opens the editor for the first selected element in the explorer.